The monthly race test only confirms that tapping the greetings worksheet opens the document screen with content type "pdf". It never checks that the student actually gets the right PDF. A broken download or a mix-up between files would still pass. The test should verify that the document the viewer receives is the greetings worksheet.

Right now theRaceShowsThePointsAndOpensTheWorksheets clicks "1. Greetings worksheet.pdf" in DownloadablesActivity. It then asserts only on the contentType extra of the intent that opens. That shows the app routes to the document screen, but nothing downstream of that. The base test case now has a pdfShown helper that starts DocumentActivity with such an intent. It waits for the viewer intent, asserts the application/pdf type, and reads the file the FileProvider URI points to in the files folder. The teacher centre test already uses it for the privacy policy, so I reuse it here rather than inspecting DocumentActivity by hand.

I keep the opened intent in a local variable, document, so I can check contentType and pass the same intent to pdfShown. pdfShown throws IOException, so the test method has to declare it, along with the IOException and assertTrue imports. The assertion pins that the bytes handed to the viewer contain "(greetings worksheet)". That marker probably comes from the fake backend's generated PDF, which I still need to confirm. It proves the worksheet the student picked is the one delivered.